When a page in the in-app web view starts a download and no installed app can open the link, the screen crashes. It should simply do nothing in that case, so users don't lose the page they were reading.

The download listener on the WebView in WebPage builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the download URL as its data, and calls startActivity directly. If no activity can take that intent, for example on a device without a browser or when the URL's scheme has no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of browsing.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and I'll update the comment above the listener to say so. The other option is checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only that exception type so that other failures still show up. Telling the user about the failure, such as with a toast, is out of scope for now. A test should fire the download listener with no handler available and check that the activity stays alive. A second case should check that the intent still launches when a handler does exist.